The string helpers are being consolidated so the SDK has one utility class for text checks, and other classes such as the settings code already call ChatUtils for blank and same-text tests. The download helper still calls StringUtils for every blank check on the data directory, file names, story and FAQ names and content encoding, and for the FAQ language comparisons. It needs to use the same helper as the rest of the SDK, with identical behaviour, so the old class can be retired without breaking FAQ, AIML or video downloads.

FileDownloadUtil guards almost every method with a blank test. It checks the data directory from SdkManager's app info before building paths under "video", "json/faq/", "json/faqop/" and "aiml/". It checks the story and FAQ names in downloadAiml, the entries of the cached video list, the appkey in buildSuffixedFileName, the file names passed to deleteOldAimlFiles, and the Content-Encoding header before it wraps the stream in a GZIPInputStream. In downloadFaq and downloadFaqOp it uses isSameText to compare the user's language with the stored "sqliteFaqLanguage" or "sqliteFaqOPLanguage" value, and calls the callback when they differ. All of these calls go through StringUtils today.

The need comes from the move to ChatUtils. SdkSettings now imports ChatUtils in place of StringUtils, and the new sync tasks and the init request task use ChatUtils.isBlank. Once StringUtils stops being the shared helper, this class is one of the remaining callers. Leaving it as it is keeps two helpers alive that have to agree on what "blank" and "same text" mean.

I could keep StringUtils as a thin wrapper that forwards to ChatUtils, or write the null-and-trim check inline in each method. A wrapper keeps the duplication the consolidation is meant to remove. Inlining would scatter about two dozen copies of the same condition through one file, and the language comparison would need its own null handling each time. Calling ChatUtils.isBlank and ChatUtils.isSameText directly is a mechanical one-for-one swap that keeps every condition and branch exactly as it is. FileDownloadUtil is imported from com.miraro.chatbot.utils elsewhere, the same package as ChatUtils, so probably no import line is needed here. I still need to check that no StringUtils import is left behind that would fail once the old class goes.

The swap is only correct if the semantics match, and that is the point I have to confirm. ChatUtils.isBlank must return true for null, for the empty string and for whitespace-only strings, the same as StringUtils did. Otherwise a null data directory could slip through and produce a path like "nullvideo", or a blank Content-Encoding could be handled differently. isSameText needs the same null handling and the same case rule. When no language has been stored, ConfigUtils.getString probably returns null or empty, and the callback firing or not depends on how that compares. In buildSuffixedFileName, the non-blank guard is the only protection before indexOf("."). A key without a dot would still throw, and the swap does not change that.

Other callers of StringUtils elsewhere in the SDK need the same treatment before the class can go. A project-wide search for the remaining references is part of this work. The settings class's move to ConfigUtils.getString for the FAQ keys is a separate adjustment and not something this file touches.

A test should pin the helper's contract rather than this class. isBlank must be true for null, "" and "   " and false for "a". isSameText must be true for two equal strings and must match the old results for null and for strings that differ only in case. At the FileDownloadUtil level, buildSuffixedFileName should still return "" for a blank appkey, and downloadFaq should still call the callback when the stored FAQ language differs from the user's language.